Java-side callers need direct field access on WaveViewModel's playback controller, countdown timer and audio route monitor. Right now these are private constructor properties, so those callers cannot reach them. They should become public fields, in line with the field-style access being added to the other view models, and the timer field should be named countdown.

WaveViewModel currently takes PlaybackController, CountdownTimer and the nullable AudioRouteMonitor as private constructor vals. Nothing outside the class can reach them. Other view models, such as NavigationViewModel, PlaylistViewModel and SearchViewModel, are already moving to @JvmField so that Java code like BoundActionReference can read fields directly instead of going through getters. I want WaveViewModel to follow the same convention for repository, the timer and audioRouteMonitor.

I'm marking these three @JvmField and renaming countdownTimer to countdown. Exposing getters would also work, but it would clash with the field-style pattern used in the rest of the code. The rename also means the combine call that feeds the timer state into SelectionDefaults must read countdown.state. audioRouteMonitor stays nullable, and the fallback to flowOf(emptyList()) stays as it is. The remaining constructor parameters keep their private visibility. Any Java callers that expect these fields probably still need a check. A test should confirm that the selection defaults still reflect timer and device state.